The LFSR class breaks when the register is a full 32 bits wide. The parity helper can hang forever once the top bit is set, forward steps smear the sign bit, and the reverse mask ends up zero. Full-width registers should step forward and backward correctly, as narrower ones already do.

The constructor builds revMask as (1 << bits) - 1. Java masks the shift count, so for bits equal to 32 this gives 1 - 1, a mask of zero. Computing it in long and casting back gives all ones, which is what a 32-bit register needs. For bits up to 31 the result is the same as before, including 31, where it comes out as Integer.MAX_VALUE. The reverse step probably uses revMask, so I still need to check that it handles an all-ones mask.

The other problem is the signed shift. Once bit 31 of a state is set, the value is negative. In fwd, tc >> 1 copies the sign bit into the top position, which clobbers the feedback bit that the OR puts there. In lfsr, taken >>= 1 on a negative value never reaches zero, so the loop never ends. Switching both to >>> fixes this. For narrower registers the values are non-negative, so their behaviour does not change. A test should use a 32-bit tap set and a state with the top bit set. It should check that lfsr returns, that fwd puts the right feedback bit on top, and that stepping with fwd and then rev gets back the starting state.